The click handler in MyPageActivity is harder to read than it needs to be. It copies the view id into a throwaway local before switching on it. The integral and balance cases each build an Intent in a variable named like a member field (mIntent, mIntent2), and those names say nothing about which screen they open. I want this tidied so each case states its purpose clearly. Behaviour must stay exactly the same: the same extras, URLs and titles, and the same WebViewActivity launch.

Right now onClick stores v.getId() in iViewId and switches on that value, and iViewId is used nowhere else. The integral case creates an Intent to WebViewActivity called mIntent. It adds mallAccount and mallCode from the shared preferences, the jifen URL and the title, then starts it. The balance case does the same with mIntent2 and the yue URL. The "m" prefix in this class normally marks a field, like mContext. That makes these locals read as if they were shared state, and the "2" suffix suggests the second intent depends on the first. Neither is true.

The fix is to switch directly on v.getId() and rename the two locals to integralIntent and balanceIntent. I'm keeping them as separate variables and not merging the two cases into a helper that takes a URL and title. A helper would be a cleaner structure, but it widens a naming cleanup into a structural change. The request is about readability with no risk, so plain renames are enough. All case labels in the switch share one scope. New names must not clash with locals in other cases, such as the personal-info or share branches, so I'll check those before renaming. The compiler will catch any clash anyway.

Nothing outside onClick refers to these locals, so no other code has to change. A test, or a quick manual check, should confirm that tapping btn_integral and btn_balance still launches WebViewActivity with the same mallAccount, mallCode, url and title extras as before. It should also confirm the other cases still dispatch correctly now that the switch reads the id directly.